When the photo upload preview screen is recreated, for example after rotation or after the process is killed in the background, the user's choices are lost. Photos they unchecked come back selected, and the screen may forget which photo they were on. The preview should come back exactly as the user left it.

Today onCreate pulls photoPaths, currentPosition and, probably, the back-nav setting from `args`. It always builds selectedPaths as a fresh copy of photoPaths, so every photo starts checked. Nothing is written out when the activity goes away, so on recreation the selection resets and the other values can only come from the original launch arguments. I'm guessing `args` is the saved bundle when there is one and the intent extras otherwise, and I need to confirm that. If so, the fix is to override onSaveInstanceState and write the same keys onCreate already reads: photoPaths, currentPosition, and a boolean for whether backNavView is visible.

The selection goes under "result_preview_photos", which is probably the key the result already uses. In onCreate I use that list if it is present and otherwise fall back to photoPaths, so a normal first launch behaves as before. I still copy the list either way so that unchecking never shrinks photoPaths. A test should recreate the activity after unchecking a photo and moving to another position. It should check that the photo stays unchecked, the position is kept, the back-nav visibility is unchanged, and a fresh launch still starts with every photo selected.